The sign-on entry point no longer builds against the current auth APIs. The agency-entry intent factory now uses different parameter names and no longer takes a new-login argument, and the auth repository's token lookup is no longer called with a type argument. The intent construction, the token-validity check and the logout token filtering need to compile again and keep behaving as before, so that login and logout keep working.

Today the factory method here passes named arguments to EnterAgencyActivity.createIntent: authorizationType, ecomClientId, expiry, rememberAgency, isNewLogin, bypassSsoIfAllowed, isAgencyEntry and loginHint. The factory's signature now expects authType, clientAuthId, maxAgeSeconds, sendToLogin, shouldBypassSso, allowCustomDomain and agencyPrefill, with universalAuthClientId unchanged. It has no new-login parameter, so I drop isNewLogin from the call. I keep the local values and only change the names they bind to. The pairing of rememberAgency with sendToLogin reads oddly, but it is the slot that parameter now maps to, so I keep the value where it is. I still need to check whether isNewLogin is used anywhere else in this method once the argument is gone. The activity reads an IsNewLogin extra from the login result, so the flag probably travels another way now.

hasValidAuthToken and logOut both call authRepo.getAuthToken<AuthToken>(...). The repository method now seems to be plain and to return a nullable token directly, so I remove the explicit type argument. The null check and isMaybeValid() stay as they are. A test should check that hasValidAuthToken returns false for a missing token and for one that isMaybeValid rejects, and true otherwise. It should also check that logOut only tries remote logout for token types that have a stored token, and that the intent carries the same values under the new parameters.